When screen capture hits an error, the runnable pauses before restarting the encoder. Today that pause does not hold in tests driven by a test clock, and it cannot be cut short when the meeting exits. The wanted behaviour: wait in real time, and return promptly on exit.

In the catch path of MeetingScreenshotRunnable's loop, the code reports the error with onException(20, e), clears isStart, stops the codec, and then calls SystemClock.sleep(RESTART_DELAY_MS). Under a test clock that call probably returns without any real delay, so the loop spins quickly through restarts. Even with a real clock it ignores exit, so shutting down can stall for the full delay. I'll wait on LOCK with a timeout of RESTART_DELAY_MS. That costs real time, and exit() can notify it so it wakes at once. I'm assuming LOCK is the same monitor exit() uses.

I only wait if isExit is still false when checked inside the synchronized block. That avoids a full delay when exit has already happened. An InterruptedException breaks out of the loop instead of being swallowed. I still need to confirm that exit() sets isExit and notifies LOCK while holding it, or a wakeup could be missed. Once nothing else uses SystemClock, its import goes. The meeting tests that run the full recording flow should finish without the capture thread hanging or spinning.